Every request class keeps its endpoint in a public static field with an arbitrary numbered name. Pause-task's is url86, end-task's is url89, and so on. Code or tests that read or redirect an endpoint must know each class's number. All request classes should use one consistent name for this field.

SuspendTaskRequest holds its endpoint in the public static, non-final field url86, built as HttpManager.ownerUrl plus "/offer/suspendTask". buildSuspendTask passes it to setUrl. The number means nothing, and sibling classes use different ones (url84, url89, url98 and others). I'm renaming the field to plain url in this class and in the other request classes, each qualified by its class name. I could drop the field and inline the string, but the doc comment says reassigning the field redirects later builds. That hook stays: the field remains public static and non-final, and only its name changes.

Any code outside these classes that reads or assigns url86 or its siblings has to switch to the new name. I still need to search for those references. I also need to check whether RequestPackage declares its own url member, since a subclass static field named url would hide it. A test should check that buildSuspendTask's URL equals SuspendTaskRequest.url and that reassigning that field changes the next build.